The org group list screen misses status notifications and service broadcasts that arrive after it is created but before the local contact list loader finishes. It should react to these packets as soon as its view is ready, so displayed statuses are not stale or lost.

Right now onCreate unregisters the local notify receiver and the service notify broadcast, calls initView, and leaves both unregistered. They are only registered again in onLoadFinished for LOADER_LOAD_LOCAL_CONTACT_LIST. The comment in that loader branch states the consequence: status packets that arrive before the loader finishes are not delivered. That window can be noticeable, so presence or status updates in the meantime are dropped.

I will register both receivers right after initView in onCreate, since the view is ready at that point. I am leaving the registration calls in onLoadFinished as they are, which means they run a second time when the loader finishes. I still need to check whether registerLocalNotifyReceiver and registServiceNotifyBroadcast guard against double registration. If they do not, the same receiver may be registered twice or leak. A test should send a status broadcast before the loader completes and check that the screen handles it, and also check that handlers do not run twice after loading.